The shared worker base used by the tag-restore and tag-edit screens names its state in ways that don't match what it holds. The list of edited tag records is called `artists`, the saved original tags are called `albums`, the copied song list is called `paths`, and the "write into the audio file" switch is called `enabled`, with a constructor parameter named `useAlbumArt`. The lookup helpers follow the same album/artist naming. This makes the restore and edit loops hard to read and easy to get wrong. The names should describe what the data really is, and behaviour should not change.

`AbstractLibraryTask` is a `Thread` base class with public fields that both activities' anonymous subclasses use directly. In `run`, the restore activity fills `albums` from `MusicFileStore.readOrgTags` and `artists` from `MusicFileStore.readEditTags`. It then loops over `paths`, which is a copy of the `Song` list passed in. It only touches the audio file when `enabled` is true and the song's id is positive. It looks up saved originals with `findAlbumByName(filePath)`, and in a second pass pairs `findAlbumById` with `findArtistById` by song id before writing `artists` back through `writeEditTags`. None of this is about albums or artists. The names look like leftovers from some other use of the class. Reading the loop means translating every identifier in my head, and a caller that passes a "restore in file" flag into a parameter named `useAlbumArt` is an easy place to make a mistake.

The fix is a straight rename that keeps the semantics. `enabled` becomes `restoreInFile`, `artists` becomes `editedTags`, `albums` becomes `originalTags`, and `paths` becomes `songs`. The constructor parameters get the same names. The finders become `findOriginalTagsByPath`, `findOriginalTagsById` and `findEditedTagsById`. I considered changing only the call sites, or adding comments beside the old names, but that still leaves public fields whose names say the wrong thing. I also considered wrapping the lists behind typed getters. That would touch every subclass's access pattern for no behavioural gain, so I keep the public fields and only rename them.

One subtlety is name resolution inside the anonymous subclasses. The restore activity already has something called `restoreInFile`, which it passes to the constructor, and it may well have a `songs` too. After the rename, the bare identifiers inside `run` resolve to the inherited task members, because inherited members take precedence over the enclosing scope. That is what I want. The task's `restoreInFile` holds the same value that was passed in. The task's `songs` is the private copy the constructor makes, so later changes to the caller's list are still not seen, as the class comment promises. I need to check each use in both `run` bodies so that nothing quietly starts referring to an activity field instead. The `songs.size()` used in the progress string and the loop bound should also be the task's copy.

The by-path finder compares against `getTitle()` on `TrackMetadata`. I keep that comparison exactly as it is, because the rename must not change matching. Its doc comment still calls it a search by exact title, which stays accurate about what is compared. The other finders still return the first match or null, and the class comment is updated so it warns that `editedTags` and `originalTags` must be assigned before any finder runs.

Both `ActivityRestoreOriginalTags` and `ActivityEditTags` need the same edits: the two list assignments, the loop bounds, the id and extension reads, the content URI, the path lookup, and the by-id pair. Because the fields are public, I still need to search the whole project for any other subclass or outside code that reads `paths`, `albums`, `artists` or `enabled` on a task, or that calls the old finder names. Those would stop compiling, which is at least loud rather than silent.

A test should pin down that behaviour is unchanged. The finders should return the first matching record, or null when nothing matches. Mutating the caller's list after construction should not affect `songs`. With `restoreInFile` false, no file copy happens, yet the edit records are still rewritten for songs that have both an original and an edited record. Songs with a non-positive id should skip the file step either way.